When PressView is given a wrap_content or unconstrained size, it keeps whatever width and height a previous measure pass left behind. This makes its size depend on measure history. It should measure to its default size plus padding, capped by the parent's limit under AT_MOST, every time.

In onMeasure, PressView copies the spec size into mViewWidth and mViewHeight under EXACTLY. In the other modes it never assigns a fresh value. Under UNSPECIFIED it keeps the old field as is, and under AT_MOST it only does Math.min with the current field. So an earlier EXACTLY pass, say from a parent's first measure in a two-pass layout, can carry over. An AT_MOST pass can also shrink the view for good, because the value can only go down and never back up. The fix is to start each non-EXACTLY branch from the intrinsic size: dip2px of DEFAULT_WIDTH plus start and end padding, and dip2px of DEFAULT_HEIGHT plus top and bottom padding. The existing AT_MOST clamp then applies on top.

Rather than set these defaults once in the constructor, I compute them per measure. That way padding changes are picked up, and no state from an earlier pass leaks in. Start/end padding is probably right for RTL layouts. A test should measure the view under EXACTLY with a large size, then under UNSPECIFIED, and expect the default plus padding. It should also check that AT_MOST with a small limit clamps, and that a later larger AT_MOST grows the view back.